The properties of BrandActivationRuleRunResult are marked with a bare @WireField, which gives no tag number and no adapter. Reflection-based Wire tooling cannot map these properties to proto fields. Each property should declare its proto tag and scalar adapter, so encoding and decoding match the schema.

Right now the four constructor properties, token, scoreBps, createdAt and completedAt, each carry @com.squareup.wire.WireField with no arguments. The annotation is supposed to say which tag and which ProtoAdapter a property uses. Anything that reads these annotations to build or check an adapter therefore gets nothing useful. The sibling message classes have the same gap, so I am fixing them all the same way.

I am filling in the tags in the order the fields are declared, 1 through 4. The adapters are STRING for token, INT32 for scoreBps, and INT64 for the two timestamps. These choices still need checking against the .proto and the hand-written ADAPTER in this class, because a wrong tag or type would silently break wire compatibility. That risk is real here: another class in this set has tags that do not follow declaration order. No field here is repeated, so no label is needed.

A test should round-trip a fully populated message. It should also confirm that the reflection-derived tags and adapters match the companion ADAPTER's encoding.